The composable lambda dispatcher in package app.ui4 does not compile against the current module layout. Several of its imports point at packages that no longer provide those types: the themed content lambda, the composable-lambda helper, and the mutable and read-only state types. It also uses the generic state types as raw types, compares a UI state against an object instead of its singleton instance, and calls the reusable-group API with an outdated signature. The file needs to build again against the current APIs, with the same runtime behaviour for every lambda kind.

Today this class switches on an integer kind and does a different piece of composition for each case. It opens popups with a content lambda, swaps reusable groups on an `active` flag, and picks a dark theme from a `UiState` read out of a state holder. Several of its imports resolve to packages that no longer have those types. `activity.ThemedContentLambda`, `lambdas.ComposableLambdas`, `runtime.MutableStateValue` and `runtime.StateValue` probably moved or were renamed as part of the wider reorganisation. So the file breaks the build even though its logic is fine.

I want to change as little of the body as I can. Import aliases let me do that. I import `app.activity.ContentLambda as ThemedContentLambda`, `app.flow2.MutableStateHolder as MutableStateValue`, and `androidx.compose.runtime.State as StateValue`. Every use site then keeps its current name. The other choice is renaming every reference across the file, which touches far more lines and makes review harder. `ComposableLambdas` keeps its name and only moves to `runtime`, so a plain import change covers it.

The aliased state types are generic, and Kotlin will not accept them as raw types. Each cast needs a star projection: `second as StateValue<*>` in the popup content cases, and `first as MutableStateValue<*>` / `second as MutableStateValue<*>` in kinds 15 and 13, plus `first as StateValue<*>` in the default branch. The code only reads `.value` and then casts it again, for example `uiStateFlow.value as UiState`, or passes the holder to `impl.changed` or to a `PopupContentLambda` constructor. So the star projection loses nothing. `PopupContentLambda` presumably takes a `State<*>` or something it accepts, and I still need to check that its constructor parameter type matches.

In kind 13 the check `value == LoadingState` compares against the class name as if it were an object. Against the current `app.activity.LoadingState` that is probably a class exposing a singleton `INSTANCE`. The comparison has to be `LoadingState.INSTANCE`, or the dark-theme branch would be wrong or fail to compile. I should check that `SuccessState` usage elsewhere in the file follows the same pattern.

`impl.startReusableGroup(active)` no longer matches the composer's API, which now takes a group key and the object key. I pass `207` as the key in both places: the kind where the comment says the group is keyed on whether the item is active, and kind 8. The comment still holds, because the data key that decides whether the contents swap is still `active`. I need to confirm 207 is the key the runtime expects for reusable groups, so group identity stays consistent with other call sites in the runtime. The matching `endReusableGroup` calls probably need no change, but I should look at them.

The other changed files will have to export these types under the new paths. That includes `MutableStateHolder` in `app.flow2` and `ContentLambda` in `app.activity`. A test should compose the kind 13 branch with the loading state and with a success state and confirm that different theme groups are entered. It should also toggle `active` for the reusable-group kinds and check that the contents are replaced, not reused. For the popup kinds, it should check that the content lambda gets the state it was given.